In the red packet list adapter's bind code, several local view variables have names that say nothing about what they hold. The head image view is called `assistView`, the bottom label is `assistBottom`, and the amount text view and its text are `list_rule_qiang_somesomeone` and `list_rulecontent_qiang`. These names make the binding logic hard to read and review, most of all around the amount-visibility rule. I want these locals renamed so each one says which view or value it is. Behaviour stays exactly as it is now: same views, same text, same visibility.

In `RedPacketAdapter2`'s bind logic, each row looks up its views by id and fills them in. The head image comes from `R.id.ivHead` and gets `loadHeadImage(bean.sendHeadUrl)`. The bottom label comes from `R.id.buttom` and gets either "专属小蓝票礼包" or "随机小蓝票礼包", depending on whether `rpktType` is 2. The amount view is `tvMoney`. Its string starts empty and becomes `bean.amount + "张"` only in one case: inside the group branch, when the amount is non-empty and either type 0 has `viewGiftAmount == "1"` on the cached group or the type is 2. The view is then shown only if that string is non-empty. The logic is fine. The problem is naming. `assistView`, `assistBottom`, `list_rule_qiang_somesomeone` and `list_rulecontent_qiang` are either unclear or odd snake_case, while neighbours like `tvTime`, `nickname` and `textcount` are plain.

I'm naming each local after the view id it reads or the value it builds. The head image becomes `ivHead` and the bottom label becomes `tvBottom`. For the amount, the view becomes `tvMoney` and its string becomes `moneyText`. Matching the layout ids keeps the view-to-variable mapping obvious. I also considered extracting the amount rule into a helper, or moving to view binding. Both would touch more than readability needs and could shift behaviour, so I'm doing only a pure rename and leaving the comments describing the rules unchanged.

None of these locals escape the bind method, so no other code needs to change. I have to catch every use, though. `moneyText` is assigned in the conditional, written to `tvMoney.text`, and read again in the `setVisible` call; a missed spot fails to compile. The `R` qualifiers stay as they are: the bottom view uses `com.draneria.xxw.snas.R`, the money view uses `com.draneria.im.db.R`, and the head image uses the unqualified `R`. Changing any of them would point at a different id. `moneyText` must stay a `var` that starts empty, so that non-group rows and rows without an amount keep hiding the view.

Since behaviour shouldn't change, a test should pin down current output. A group packet of type 2 with amount "5" shows "5张" and is visible. A type-0 group packet whose group has `viewGiftAmount` other than "1" hides the amount. An empty amount hides it. A non-group packet hides it. The bottom label shows the exclusive or random text according to `rpktType`.